When editing a customer on the customer detail screen, the check for a missing customer sits as its own separate branch ahead of the real edit handling. It should live inside the edit branch so the menu-handling code is easier to follow and harder to break. Behavior must not change.

Right now the menu handler tests the edit item twice. One standalone `if` checks `id == R.id.edit_customer` and also `txt_customer_id.getTag() == null`. When both hold, it shows the "Something went wrong! Please try again." toast with the `msg_fail` background and returns true. A second `if` then handles the edit item again and launches `Add_New_Customer_Activity` with type "edit" and the ID taken from the tag. The split works, but it asks the reader to connect two branches. The edit branch also calls `getTag().toString()` on its own, so if someone reorders or removes the first branch, that call is unguarded and can throw a null pointer exception.

I'm moving the null check inside the edit branch as an early return, placed before the intent is built. I'm keeping an early return rather than using if/else, because that keeps the normal path flat. The comment says delete already has a similar check, so the two should probably look alike. Behavior stays the same: a missing tag still shows the toast and returns true, and a present tag still opens the edit screen. A test should check both cases.